The park-mode confirmation dialog in the vehicle quick-settings screen still builds on the old dialog classes. The rest of the app is moving its dialogs onto the Material Dialogs library. This dialog should move too, so that it looks and behaves like the others and the old classes can be retired.

Today VehicleQuickSetActivity builds the park-mode confirmation by passing a CommonDialog to DialogHelper.customView with the dialog_open_park_mode_confirm layout. It then reads the inflated view back through CustomViewHelper.getCustomView. After that it wires the cancel button and the rest of the view by id. The rest of the project is switching to MaterialDialog and its customview extensions. The shared dialog helpers and the other screens are already being moved, so this screen's imports would stop matching.

The narrowest fix is to hand DialogHelper.customView a MaterialDialog and call the getCustomView extension on the dialog, instead of rewriting the screen around the library's builder calls directly. That keeps the ignore-reminder checkbox logic and the button handlers as they are. I still need to confirm that DialogHelper.customView now accepts and returns MaterialDialog. A check should show that the custom view inflates, the cancel button dismisses the dialog, and the confirm path still respects the ignore flag.